Several Android classes pass `this` with an explicit cast to `Context` when the class already is a `Context`, for example where a service starts its companion service or builds a notification. The casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

In FixedBtService, starting NotificationService builds an Intent from `(Context) this`, and stop() assigns `(Context) this` to a local before building the silent notification on Android O and later. FixedBtService extends BtService, which is probably a Service and so already a Context. The upcast does nothing at compile time or at run time. I drop the cast and leave the local `context` variable in place, so the NotificationCompat.Builder call stays as it is. Removing the local as well would widen the change for no gain.

The same cleanup applies to the debug activities, DebugLocationDetailsAdapterRefactorActivity and SmartAccessShareAKeyActivity. In the files where Context is no longer referenced, its import has to go, or a lint check on unused imports may complain. FixedBtService still declares a Context local, so its import stays. Nothing here changes behaviour, so there is no new test. A compile plus the existing tests is enough.